On the home screen, the institute content cards (first and second person messages, history, facilities, rules, vision, mission, home page, and contact us) can vanish for good. When the page data is refreshed or the selected institute changes, a card that was hidden once because its content was missing stays hidden, even after the new data does have that content. Users then miss information the institute has actually published. Each card should show whenever its content is present and hide only when it is absent, every time the data is applied, not just the first time.

The method that fills the home screen reads `institute_page` and, for each section, checks that the relevant text (and, for the two person cards, the image URL) is non-null and non-empty. If the check passes it fills the view, for example `historyMessage.setText(...)` or `setImageFromUrl` plus `firstPersonMessage.setText(...)`. If it fails, the else branch sets the card to `View.GONE`. The comment above the page sections says this outright: the else branches only hide cards and never show them again. The contact-us card works the same way, but it reads `LGConstants.selectedInstituteData.getIns_address()` instead of `institute_page`.

That one-way handling is the bug. A card's visibility only ever moves toward GONE. Once a pass through this method finds empty content, the card stays hidden on every later pass, even when the content is filled in. The success branch probably relies on the layout default being visible. That holds on the first run, but it fails whenever the method runs again on the same views. That probably happens after a refresh or an institute switch, though I should confirm where the method is called from. Either way, nothing in the method itself guards against being called more than once.

The fix I want makes every card's visibility an explicit function of its current data. Each success branch gets a matching `setVisibility(View.VISIBLE)` on its card: `firstPersonCard`, `secondPersonCard`, `historyCardView`, `facilitiesCardView`, `rulesCardView`, `visionCardView`, `missionCardView`, `homeCardView` and `contactusCardView`. I could instead reset every card to VISIBLE at the top of the method and keep the hide-only else branches. That would be a smaller edit, but the code would still read as one-directional and the layout could flicker between the two calls. Setting the state in both branches keeps each if/else self-contained and symmetric. I also update the comment so it no longer says the cards are never shown again.

The person cards also set `isFirstPersonVisible` and `isSecondPersonVisible` to true in the success branch. I need to check whether the else branches set them back to false and what reads these flags afterwards. Code that depends on them could otherwise disagree with the actual card visibility. There is also a block between the second person card and the history section that I should look over so I don't leave one section still hide-only. When `institute_page` is null, every page-based card still hides, because each condition checks for null first. Contact us is still decided only by the selected institute's address, so it can show even without page data. A whitespace-only string still passes `isEmpty()` and shows a blank card; that behaviour stays as it is.

A test should run this population logic twice on the same views. On the first pass, the content for a section is empty and its card should be GONE. On the second pass, the content is present and the card should be VISIBLE with the text set. The reverse order, content and then no content, should end with the card GONE. For the person cards, the test should cover a message without an image and an image without a message; both should stay hidden. Contact us should be exercised with a null `selectedInstituteData` and with an empty address.